The DAO classes are cluttered with throwaway locals. Several query methods first copy getDatabase() into a local named _database that is used once. Others store a Cursor in a variable only to return it on the next line. This noise makes the data-access code harder to read and review. The wanted outcome is tidier query methods with no change in behaviour.

In NotificationDao, findNotificationId and queryByTaskId each assign getDatabase() to a local _database and call query on it once. queryByTaskId and the join query over the task and notification tables also build a Cursor local that is returned straight away. TaskDao.hasNotified has the same _database pattern. None of these locals adds meaning. The leading underscore is an unclear naming style that the rest of the code probably does not follow. I want to inline them: call getDatabase().query or rawQuery directly and return the result where the method only returns it.

findNotificationId and hasNotified still need a Cursor local, because they read from it and presumably close it afterwards. So there I only drop the database local and keep the cursor. The table, selection and order-by arguments, including ordering by typeColumn, stay exactly as they are. Behaviour should be identical, and getDatabase() is still called once per method. Once the rewrite is done, the SQLiteDatabase import may no longer be used in these files and should be checked. Other DAOs probably share the pattern and are worth a look. The existing query tests should keep passing unchanged. No new test is required, though one confirming queryByTaskId returns rows ordered by type would guard the refactor.